Tapping an energy ball on the growth tree does not actually collect it. The tree only reloads whatever the server already holds. After a reload, the "my growth" figure and the class ranking still show the old values. Tapping a ball should collect it and refresh every number on the tab.

Right now a ball's click just calls `viewClick`, which reloads the tree. Nothing tells the server to collect that growth entry. So `WaterView` needs to post the collect request for its `growindex` first. It calls back only when the server answers code 200; otherwise it toasts the server's `msg` and the ball stays. That covers a ball another phone already collected.

The reload in the fragment has its own gaps. It replaces `myGrowthTreeBean` with a fresh object and notifies `czsRankingListAdapter`. But the adapter's `list_tkb` still points at the classmate list from the old bean, so the notify redraws stale values. I reassign `list_tkb` from the new bean, using `viewPager.getCurrentItem()` rather than index 0, so the ranking matches the page the user is on. The reload also never sets `tv_mygrowth`, so I set it from `getMyGrowth()`.

A test should check that `tv_mygrowth` goes from 55 to 65 and the ranking from 80/55 to 80/65. It should also check that the record list gains "成长值+10". Finally, a ball collected elsewhere should stay on the tree with the server's toast.